On the change-password screen, the eye icons for the old password and the repeated password get out of sync. After you reveal one field, tapping the other field's eye hides it when it is already hidden, so that icon needs two taps. Each eye icon should reveal or hide only its own field, no matter what the other icon did.

Today one `passwordVisible` flag drives both the `viewOldPassIcon` and `viewReNewPassIcon` click listeners. Each listener checks that flag to decide whether to hide or reveal its field. The flag reflects whichever field was toggled last, not the field being tapped. So revealing the old password and then tapping the repeat icon runs the hide branch on a field that is already masked. The user sees no change and has to tap again. The field comment even describes this sharing.

The fix is to have each listener read its own field's current state. The test is whether `oldPassEdit` or `reNewPassEdit` has a `transformationMethod` that is not a `PasswordTransformationMethod`. That state already lives on the view, so it cannot drift. I could add a second boolean instead, but that is one more value to keep in step. I'll keep assigning `passwordVisible`, since other code may read it, and update its comment to say it only records the last toggle. A fresh `EditText` probably has no transformation method, so it would read as visible. I need to check that both fields start masked, presumably set in the layout. The new-password icon's listener also needs a look for the same pattern. A test should reveal one field, tap the other field's icon, and expect that field to show its text after one tap.